Several Compose screens import click modifiers under aliases whose names do not match what they do. For example, `safeClickable` is imported as `debounceClickable`, and `defaultClickable` as `debouncedClickable`. Readers are misled about the click behaviour. Each modifier should be referred to by its real name so every call site is honest and searchable.

In `LorroDorItem` the import brings in `app.ui.modifier.safeClickable` under the alias `debounceClickable`, and the row's click handler calls `.debounceClickable { onLorroDorClick(onEvent, lorroDorMyView) }`. The alias suggests debouncing, but it is really `safeClickable`. Elsewhere `modifier2.debouncedClickable` is also aliased as `debounceClickable`, so one alias points at different functions in different files. Grepping for usages of the real function misses these sites, and anyone reading one file can draw the wrong conclusion from another.

I'll drop the alias and call `safeClickable` directly, keeping the lambda and the modifier order unchanged, so behaviour stays the same. I could rename the alias to something more accurate instead, but that keeps the indirection. Using the real name is simpler and matches the other files that get the same cleanup. This is a compile-level change only; building is the main check, and existing UI tests on this row should still pass unchanged.